PayLauncher sends its three pay calls (Alipay signing, WeChat charge and the payment log) to a fixed production host, whatever environment the app is set to. So a developer running against the shop server on their own machine, or a test that stands up a local server, can never reach those pay endpoints. In ENV_DEV, pay calls should go to the same server as the other calls. QA, pre-release and production should keep using the production pay host.

Today the three RestClient calls in PayLauncher each hard-code the full production pay URL: the PaySignV3.egg signing call, the per-customer chargeV3.egg call built from userId, and paymentlogV3.egg. Every other server root already lives in EnvConfig, and setEnvironment picks it by environment code. For ENV_DEV the roots come from a local setting, so only the pay calls escape the environment switch. A local-server test of the order-check pay flow can't complete the signing step.

I'll give EnvConfig a pay root that setEnvironment fills for every case. ENV_DEV reuses sslSiteRootPath, which there equals the local www root. QA, PRE and PROD all point at the current production pay host, held in one private constant, so their behaviour doesn't change. I won't reuse sslSiteRootPath everywhere, because in QA, PRE and PROD it differs from the pay host and that would quietly redirect real payments. PayLauncher then just prefixes the root onto the same relative paths, keeping the trailing slash convention. The root is a plain static that gets set before use, so a test has to start its server before the app calls setEnvironment. A test should drive Alipay from the order check screen against a local server and confirm the signing request reaches it.